ContentShowView's public fields have cryptic names, ai and p, and the loader runnable reaches into them directly. That makes the content-loading code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every reader updated so the app builds and behaves as before.

LoadContentRunnable reads ContentShowView state directly. It pulls NoOptimize and NightMode from the SharedPreferences field p. It passes zid, actionId and actionParam from the ActionItem field ai into ApiClient.getContentShow, and it passes ai itself as well. I am renaming those fields on the view to actionItem and prefs, so this runnable has to follow. Otherwise it stops compiling. The other approach the code suggests is adding getters. That would change far more call sites than a plain rename, and other classes such as ContentLoadSuccessRunnable already touch these fields directly.

Behaviour must not change. The same preference keys and defaults are kept: NoOptimize with 0, NightMode with false. The argument order to getContentShow stays the same, and Refresh is still cleared to "0" after use. Every other reader of ai, p, x1 and x2 needs a look, probably including the touch listeners. There is no new logic to test. A build, plus loading a page with night mode on and off, should confirm the preference values still reach the view.